The form validation helper refers to every app resource by its fully qualified name, com.belbevel.app.R, both for drawables and for error strings. This makes the mobile, MPIN, name, email and amount checks noisy and harder to scan. It also sits against the rest of the codebase, where other helpers are being cleaned up to use plain imported names rather than inline package paths. I want the file to read cleanly with short resource references, with no change at all to validation rules, error messages or field styling.

Right now FormValidation reaches every app resource through the fully qualified com.belbevel.app.R. clear() resets the field to R.drawable.bg_input and nulls the background tint. showError() sets R.drawable.bg_field_error. The mobile, mpin, name, email and amount checks pull their messages through field.context.getString with the long prefix. These include err_mobile_required, err_mobile_invalid, err_mpin_required and err_mpin_invalid. They also include err_name_required, err_email_invalid, err_amount_required and err_amount_invalid. Nothing is wrong functionally. The repetition just buries the logic, such as the exact-10-digit mobile rule and the 4–8 digit MPIN regex, under package noise.

The fix is to import com.belbevel.app.R once at the top and shorten each reference to R.drawable.* or R.string.*. Another option would be to import the individual members, or to alias them, but that fragments the references and breaks the usual Android convention. A single R import is what readers expect. It also matches the parallel tidy-ups elsewhere. There, BidPdfGenerator's drawSummaryCard moves to a plain Canvas type and ThemedDialogs moves to a bare AlertDialog.Builder. Those two probably depend on matching imports in their own files, and I should make sure those imports exist.

The main edge case is a name clash. The file already imports android.view.View, EditText, TextView and ContextCompat. It uses android.R.color.holo_red_dark fully qualified in showError. That reference has to stay fully qualified, because once com.belbevel.app.R is imported, a bare R means the app's R, not android.R. I leave holo_red_dark untouched. I also need to check that no other import in the file brings in an R, and that nothing else in the file refers to a bare R expecting something different. The Patterns reference in the email check is unaffected.

Behaviour must not move. The trim and digit filtering stay the same, as do the required-before-invalid ordering in amount and the n == null || n < min condition. Clearing both the background and the tint in clear() also stays. Only the spelling of the resource references changes, so the compiled resource IDs are identical. If the package name in the import were wrong, the build would fail, not misbehave, so compilation is the first check.

The existing validation tests, if any, should keep passing unchanged. Any test coverage should still pin down a few things. Each helper should return false and show the matching string for empty and malformed input. The field should get bg_field_error on failure and bg_input with a null tint after a successful revalidation. The error text color should still resolve to the platform holo_red_dark. That last check is the one most likely to catch an accidental R mix-up.